BookFreeAdapter, like the other CommonAdapter subclasses, overrides a bind method named `a` and reads a context field named `a`. Those names no longer fit what CommonAdapter expects. Free-book rows should bind and load their covers through the base class's real `convert` hook and its `mContext`, so the adapter builds and shows items.

Today BookFreeAdapter overrides `a(ViewHolder, BookBean, int)`. Inside it, the context passed to Glide.with and to the Intent for BookCoverActivity comes from a field also called `a`. Why the names are single letters is unclear. What matters is that the base class uses `convert` and `mContext`, which the sibling adapters are moving to as well. So the `@Override` no longer matches anything and the `a` field doesn't resolve. I'll rename the override to `convert` with the same signature and point both context uses at `mContext`. The body stays as it is: same placeholder, same 2dp corner transform, and the same "book" extra carrying the book id.

The same rename has to reach the ranking, same-book, reward, tag and category adapters. Any other file that still calls `a` on an adapter needs a look too. A quick check: a free-book list binds rows with covers loading, and tapping a row opens BookCoverActivity with the right book id.